When several images upload at once, the all-uploaded callback sometimes gets an incomplete URL list or path-to-URL map: an image that did upload is missing from the result. Concurrent success callbacks can also update the shared collections at the same time. Every successful batch should deliver the full set of URLs once all uploads finish, and completion order need not match input order.

Each OSS onSuccess callback currently decrements pendingCount under a lock on ImageUploader.this right away, and only after presigning the URL and posting per-image work does it add to uploadedUrls and urlByPath, outside the lock. The comment claims the later post to mainHandler "sees the finished list," but that only holds for the callback's own URL. Another callback may already have decremented and not yet added its URL when the last one sees zero and posts, so onAllUploaded can run with entries missing. The adds from different threads are also unsynchronized, and the collections are probably not thread-safe.

I'll move the decrement to after the presign and do the add, the put and the decrement in one synchronized block on the same monitor. Then every callback that reaches zero knows all earlier URLs are already in, and the collections are only changed under the lock. Failure behaviour stays as is: only successes count down, so a failed batch never fires onAllUploaded. The debug log still reads pendingCount outside the lock, which only affects the logged number. A test should run many concurrent successes and assert that onAllUploaded fires once with every URL present in both collections.